Some local variable names in the settings screen code are misleading or too terse. In `inputPage`, the section holding layout, keyboard height, pinyin position, key feedback and common symbols is titled "布局" (layout), yet its variable is called `appearance`. In the hero setup, the status text's layout params are called just `sp`. Readers have to look twice to match the code to the screen. The names should say what each thing is, so that the code reads like the UI it builds. The screen's behaviour, labels and layout must not change at all.

In `MainActivity`, `inputPage` builds a section with `section("布局")` and keeps it in a variable named `appearance`. It then adds five rows to it: 中文布局, 键盘高度, 拼音显示位置, 按键触感 and 常用符号. The title says layout, so `appearance` points a reader toward a different grouping than the one on screen. I'll rename it to `layout`, matching the section title and the neighbouring `assist` for "输入辅助". I also need to check that `layout` doesn't shadow a field or a parameter in that method. Nothing in `inputPage` uses that name except the new local, so it is fine. In the hero block, `sp` holds the `LinearLayout.LayoutParams` for `status` (width 0, wrap height, weight 1, side margins). Next to `dp(...)` calls, `sp` reads like a text-size unit. `statusParams` says what it is.

This is a rename only. I leave the stored value labels alone: `layoutValue`, `heightValue`, `inlineValue` and `feedbackValue`. The comment above them refers to chooseLayout, heightDialog, choosePosition and chooseFeedback, and it stays accurate. I'm not restructuring `row` or `section` either, because that would widen a naming cleanup into a behaviour change. Both renames are local to their methods, so no other code in this file refers to them. The same cleanup is going on nearby: `p` becomes `count` in `CommonExpressionOrder.tier`, and `path` becomes `sharedText` in `SharedTextEntry`, along with its header comment. The rest of the project still needs a look for any remaining terse or misleading locals.

There is nothing new to test as behaviour. The build must compile, and the existing screens must render the same sections, rows, labels and margins. Any UI or snapshot checks on the settings page should pass unchanged. A quick manual check that each row still opens its dialog and refreshes its value label is enough.